The bare @ObjectiveCName annotations on the CoreStatsSlideRef accessors (and on the sibling stats interfaces) give no selector. We want each accessor to carry an explicit Objective-C selector string, so the iOS bridge has stable, predictable names that match the Java getter and setter names.

Right now every getter and setter on CoreStatsSlideRef (getCourseId and setCourseId, and the same pairs for unit, chapter, lesson and slide numbers) has @ObjectiveCName with no argument. The annotation is meant to carry a selector, so leaving it empty tells the translator nothing and probably does not compile. The fix is to spell out each selector. Getters keep their Java name with no colon, for example "getSlideNum". Setters take one argument, so they get a trailing colon, as in "setSlideNum:". I use plain names rather than keyword-style selectors so that the Swift and Objective-C callers see the same names as the Java callers.

The same gap exists in CoreStatsLessonRef, CoreConversationsLessonRef, CoreConversationsSlideEvent, CoreConversationsLessonCompletionEvent and CoreCardInteractionEvent, so I fix them all together and use the same convention everywhere. The fields the lesson and slide refs share need identical selectors, because Slides.createSlideRefFromLesson copies them across field by field. One edge case is isFirstInteraction, which carries no annotation today; I leave it as it is. The Android side has a session test covering a start, record, stop and restart cycle that reads back slideNum, which checks that the accessors still behave the same.